A drop shadow of size 0 currently fails. The shadow width becomes zero, so the blur lookup tables are empty and indexing into them breaks. A zero-size shadow should instead produce the source's own shape, filled with the shadow colour and scaled by opacity and colour alpha, at the original dimensions.

The renderer computes borderThickness from size times org.scale with rounding, then sets shadowSize to twice that. It adds shadowSize to width and height and sizes its convolver and lookup arrays by shadowSize. With size 0, shadowSize is 0, and the first lookup indexes an empty array. The existing comment already notes this. Clamping shadowSize to at least 1 would be one way out, but it would add a border and a slight blur that no one asked for. I prefer to short-circuit before the convolver is allocated. When shadowSize is 0, width and height equal the source's, so I can walk org.pixels one to one. For each pixel I take the source alpha, multiply it by opacity and the colour's alpha over 255, and combine it with shadowRGB. The result is returned as a ScalableBufferedImage at org.scale. The old comment goes away.

A test should render a DropShadow of size 0 over an opaque black image using full-opacity red. It should check that the width stays 10 and that an interior pixel is 0xffff0000.